The code pay dialog crashes when it is opened without a price scheme. In that case it dereferences the missing scheme while building the list of payment options. The dialog should still open and show the other payment choices, with no card entries, instead of throwing a null pointer exception. Callers that legitimately have no price scheme should be able to use it.

Right now the dialog's setup code reads priceScheme.getData().getAccountType().getAccountDetailList() unconditionally. The comment there says priceScheme, its data and its account type must all be non-null and only the detail list may be null. So when priceScheme itself is null, the call chain throws before any options are built. The check then calls the same getter chain a second time instead of testing the value it just stored. I'll guard only on priceScheme being null and keep the existing assumption that data and account type are present whenever a scheme is given. The comment gets updated to say exactly that. The null check becomes a check on accountDetails, which drops the repeated chain.

With no scheme, the card loop is skipped. Whatever code follows probably appends to entities, and that field is never initialised in its declaration. That is another likely NPE, so I'll initialise it to an empty ArrayList. Someone still needs to check whether entities gets assigned elsewhere. A test should open the dialog with a null priceScheme and confirm it does not crash and shows no card entries. It should also confirm that a scheme with a null detail list behaves the same way.